The back-key handler in CartPrintCalendarDialog2020 compares the key code against a bare literal 4 and relies on a comment to explain it. Readers should be able to see directly that it checks for the back key, with dismissal behaving exactly as it does now.

The dialog's key listener checks whether keyCode equals 4. If it does, the handler calls dismiss() and also notifies the Dismissable listener when one is set. The only thing tying 4 to the back key is a comment, and that is fragile because the number and the comment can drift apart. Android defines KeyEvent.KEYCODE_BACK with the value 4, so comparing against that constant is the obvious fix and keeps behaviour identical. I considered a private constant in the class, but that would just duplicate a framework name.

This needs an import of android.view.KeyEvent. I'll cut the comment down to the part that still matters: returning true consumes the key, so back goes through this path and the listener is notified. Nothing else in the handler changes, including whether it looks at event's action. A test should confirm that pressing back still dismisses the dialog and calls dismissable.dismiss().